When a video is paused and the activity is then stopped and restarted, playback jumps back to an older saved position instead of resuming where the user paused. A paused video should resume at its paused position. Moving to the next or previous video should start that video from the beginning.

Right now onStop only copies video_view.getCurrentPosition() into current_time when video_view.isPlaying() is true. If the user pauses and then leaves the activity, current_time keeps whatever it held before, and onRestart's playVideo() resumes from that stale spot. I'll widen the condition so the position is also saved when getCurrentPosition() is greater than 0. That covers a video paused part-way without overwriting current_time with 0 when nothing has played yet. I'm keeping the existing null check, but onStop still calls video_view.pause() right after the guard, outside it. That call probably needs a look.

Once current_time is saved more often, it can leak across videos. The next and previous handlers change current_video_index, including the wrap-around at videos.size() and at -1, and then call playVideo(). The new video would start at the old video's offset. So both handlers must reset current_time to 0 before playVideo(). Tests should cover three cases: pausing, stopping and restarting resumes at the paused time; next and previous, including the wraps, start at 0; and stopping before playback begins doesn't overwrite current_time.